Many test classes rely on two shared helpers: one that lets the main looper and background work settle for a given number of milliseconds, and one that returns the activity most recently started from a given activity. Today they are reached through StartApp, a name that reads as though it concerns app startup, so tests about payments, the player, deep links or the web page appear to depend on startup code. The helpers should live under a name that says what they are for, so readers and new tests find them easily. Test behaviour must not change.

Right now every Robolectric test that waits for asynchronous work calls StartApp.settle with a duration: PayTest waits 6000 after building MainActivity, 3000 after starting the player, 2000 after feeding back a vendor result, and 8000 before checking which songs were skipped. Others, such as WebTest, DeepLinkTest, PlayerTest and BackgroundTest, also call StartApp.topActivity to pick up the activity a click or broadcast opened. These helpers are shared infrastructure, yet their owner's name points at one scenario, probably app launch. That is misleading and ties unrelated tests to it.

The cause is just where the helpers live and what that class is called. I want them in a class named for the thing they deal with, screens and the activities on top of them, so I am introducing Screens with settle and topActivity. Their signatures and behaviour should stay exactly as they are; only the owning name changes at each call site. Because the durations are passed through unchanged, no test's timing changes, and that matters in PayTest, where asserting that the song was started exactly once depends on the later 3000 ms wait behaving as before.

An alternative the code suggests is leaving the helpers on StartApp and adding forwarding methods on the new class, or the reverse. I prefer moving every caller in one go. Keeping two entry points invites new tests to pick either, and the old name would keep misleading people. Since the helpers are only used from tests, there are no outside callers to keep working, so a clean switch is cheap.

What else has to change: every test class that calls either helper. That includes MainActivityTest, LeftoversTest, KaraokeDeskTest, WebTest, StartupTest, DeepLinkTest, PlayerTest and BackgroundTest alongside PayTest, and whatever other files reference StartApp's helpers, which I still need to search for. The helper bodies have to land in the new class. I also need to look at whether StartApp itself keeps other content or becomes empty once they are gone, and whether any imports or static imports of StartApp remain and must be dropped. Local helpers such as PayTest.playFromTile and startedPlayer, and PlayerTest.playFromTile and songEnds, keep their own names and only change what they delegate to.

Edge cases are few. The settle loops in WebTest and BackgroundTest that poll up to 100 and 50 times keep the same bounds and per-iteration waits. topActivity must still return the activity started from the one passed in, so casts like ActivityWeb and ActivityPlayer stay valid. If topActivity does more than peek, for example building the started activity, the moved version must do the same, or tests like DeepLinkTest that use the result would break.

Testing here means the existing suite. No new assertion is needed, because the point is that nothing observable changes. The suite should compile with no remaining reference to the old helper names and pass with the same waits as before, including the timing-sensitive player and pay flows.